In the custom dialog builder, the negative button is wired up through the variable that is meant to hold the positive button. Once a negative label is set, that reference ends up pointing at the negative button, so any later use of it probably touches the wrong button. The negative button should get its own reference, leaving the positive one alone. While in there, the service lookups in the dialog builders and list adapter should use the framework's named constants instead of literal strings, and pointless casts should go.

When `negativeButtonText` is non-null, the builder looks up `R.id.btn_negative`, casts it to `Button`, and assigns it to `positive`. It then sets the text, the click listener that reports `DialogInterface.BUTTON_NEGATIVE`, and, when `resid` has a non-zero first entry, the background, all through `positive`. `positive` is assigned here without being declared, so it is a field or an earlier local that the positive-button branch also uses. After this branch it silently holds the negative button, and anything that reads `positive` later, such as enabling or disabling it, would act on the wrong view. I still need to check what else reads it.

The fix that keeps the intent clear is a local `Button negative` for this branch, with the text, listener and background set on it. I don't want a new field, because nothing here needs the negative button after setup. Renaming the existing variable would also be wrong, because the positive branch still relies on it. Nothing about behaviour changes except that `positive` now keeps whatever the positive branch assigned, or whatever it held before if that branch did not run.

The other changes are hygiene. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, here and in `ListDialog`. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE` in `PoiListAdapter`, which also drops the comment that only explained the literal. The constants hold those same string values, so the lookups don't change. The `(String)` casts on `context.getString` go because it already returns a String. A test should build a dialog with both buttons and confirm three things: the negative click reports `BUTTON_NEGATIVE`, the `resid` background lands on the negative button, and the positive button's reference and text stay untouched.